Notifications never appear on Android 8.0 (Oreo, API 26) exactly, because that release is left out of the notification-channel setup. Some flows on the remaining code path also seem to build a notification without ever showing it. Every message should reliably show a notification on all supported Android versions.

The version check in NotificationUtils uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That means API 26 itself skips the block that gets the NotificationManager and, probably, creates the channel. Channels are required starting at Oreo, so devices on exactly 8.0 probably build a notification against a channel that does not exist and drop it silently. Changing the comparison to >= puts O into the branch where it belongs. The other cause is the conditional near the end of the method: one branch calls showSmallNotification with notificationSoundUri, but there is no alternative branch. Whatever case falls through there probably ends up with no notification at all.

I'm adding an else branch that calls showSmallNotification with the same arguments: mBuilder, R.mipmap.ic_launcher, title, message, timeStamp, resultPendingIntent and notificationSoundUri. That way the fallback reuses the existing small-notification path rather than adding a new layout. I still need to check what condition that if tests. If it distinguishes image from non-image messages, the plain layout is the right fallback. Tests should cover API 26 and the formerly missing branch, and confirm that a notification is actually posted in both cases.